When the withdraw-order screen is opened with a list of order ids to preselect, it also selects orders whose id merely appears inside the passed text. For example, id "12" gets selected when "123" was requested. Only the orders whose ids exactly match an entry in the comma-separated "ids" extra should be selected, so users don't withdraw orders they never chose.

In initView, str_isd comes from the "ids" intent extra. After the orders load, an empty string leaves the selection alone and "all" selects everything. Any other value falls into a loop over mordels that checks whether str_isd contains each model's id as a plain substring, and adds matching ids to ids. Because that is substring matching on the whole string, a short id is a false hit whenever it appears inside a longer id or spans a comma boundary.

I'll treat the extra as a comma-separated list. I'll split str_isd on "," and check membership with Arrays.asList(...).contains, which compares whole elements for equality. That needs the java.util.Arrays import, and the comment describing the extra should now say it is comma-separated. Splitting once per loop iteration is wasteful but harmless at these sizes. Whitespace after commas would break matching, so callers should probably send ids without spaces, and that still needs a look at whoever builds the extra. A test should pin down that "123" does not select id "12", and that "12,34" selects exactly those two.